Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields, e.g. mPreDrawWidth in OverflowChildTrimmer. The misleading prefix makes locals look like instance state. They should be renamed to plain camelCase with no change in behaviour.

In OverflowChildTrimmer the available width is computed into a local named mPreDrawWidth. That is title_width minus 15 dp scaled by the display density. The value is then compared against children_width to decide whether to hide the last child of the ViewGroup. The "m" prefix suggests a field that lives across calls, but it is a method-local value. A reader could wrongly assume it is cached or shared state. I'll rename it to preDrawWidth and update its single use in the comparison. The arithmetic, the strict greater-than comparison and the child-hiding logic stay exactly as they are.

The same pattern appears elsewhere. There are locals like mPermissionsShowReason, mInflater, mBusLines, mAutoNaviEngine, mDownloadMgr, mPoi, mName and mFullPath, and I'll apply the same rename to each. I'll check that no new name shadows an existing field in its class. For example, MapInteractiveFragment already uses a variable named poi elsewhere, so that scope needs a look. This is a pure rename, so no new test is needed. The existing builds and tests should simply keep passing.